The parameter names in the item DAO interface are misleading. Almost every method calls its first argument planId, even when it takes an item id, a part number, a hold id or a stock unit of measure. Other slots carry unrelated labels such as op, orderId, productId, uom or taskId. Anyone writing a caller has to open the implementation to learn what goes where, and swapped arguments are easy to miss. Every parameter should be named for the value it actually receives. Signatures, types, arity and behaviour must stay exactly as they are.

Right now IItemDao declares seventy-three methods, and their parameter names say almost nothing true. selectPartInformation, selectPartNumber, selectHoldType and selectIntegerFlag all take a planId, yet they are clearly about an item, a hold or a unit of measure. isStandardPart and getObsoleteFlag take an op and a planId, which tells a caller nothing. insertItemAlternateReference has eighteen slots named after plans, products, tasks and revisions. Its real columns are probably the alternate program and location, a user name, comments, a rank and the ucf user-defined fields. A reader can only find the right argument order from the implementation or its SQL.

The cause is plain naming drift. Parameter names in a Java interface are not binding on implementers or callers. Nothing ever forced these to match, so the wrong labels stayed. The fix is to rename each parameter after the value it carries: itemId, partNumber, partChange, holdId, stockUom, userName, program, locationId, and so on. The source for each name should be the matching implementation and its bind order. I still need to check that method by method and not guess from the method name. Where the implementation's own names read oddly, I keep the meaning and pick a clear name.

I considered two other ways. One is to wrap arguments in small value types, as ItemApplicationDao partly does with ItemId and Item. The other is to turn the raw Map and List returns into typed ones. Both would be better in the long run, but they change signatures and force edits at every call site. A rename only touches the interface and cannot break callers. That keeps this step easy to review, and the sibling interfaces, ItemApplicationDao, IOrderDao and ILotDao, get the same treatment.

Overloads need care. selectPartInformation has three forms: one String, two Strings, and String, Number, Number, String. selectStockUomExists comes in a two-argument and a seven-argument form. selectMBomExists has a one-argument and a three-argument form. Renaming cannot change which overload Java picks, because resolution uses types only. Still, the new names should make clear that these forms differ in meaning. The four-argument selectPartInformation looks up by orderId with operation and step keys, not by item. The one-argument selectMBomExists takes an itemId, while the three-argument form takes a partNumber. The Javadoc on selectWorkOrderComponentExists names its boolean parameter, so that text has to follow the rename to includeSerial. Some other comments, such as those on selectStockUomExists and deleteItemAlternateReference, describe their arguments in the old terms, so they need a later look.

The main risk is a rename that changes a type, the count or the order of parameters by accident. With this many slots, a shifted parameter in insertItemAlternateReference or updateItemDescription would be easy to miss. I will keep every type and position exactly as it is and change only the identifiers. The implementing class may want matching names for consistency, but since Java does not require that, it can follow separately. Callers need no edits.

For testing, nothing changes at run time, so the existing suite should pass as it stands. That suite and a clean compile of every implementer and caller are the real check. Beyond that, a review should confirm that each method's type list is unchanged. For the long methods, each new name should be checked against the column the implementation binds in that position. That check is what actually guards against mislabeling a slot again.